The bean classes in com.bytedance.topgo.bean import Intrinsics, DefaultConstructorMarker, JsonField and SerializedName from a placeholder "unnamed" package rather than from the real Kotlin runtime and Gson libraries. They need to resolve against those real libraries so the beans compile and their JSON keys map correctly when parsed.

BYODApplyQuotaRecordBean currently imports Intrinsics and JsonField from the unnamed package and tags its fields quota, status, approval_time and content with @JsonField. Those names point at nothing real. The class's own comment says the setters reject null, so Intrinsics has to be kotlin.jvm.internal.Intrinsics. The JSON mapping should use Gson's com.google.gson.annotations.SerializedName, which several sibling beans already name, only from the wrong package. Keeping JsonField and relocating it would leave two annotations doing one job, so I switch every @JsonField to @SerializedName. The string keys stay exactly as they are, so the wire format does not change.

The same fix applies across the package: beans using DefaultConstructorMarker move to kotlin.jvm.internal, and AlarmNumberListBean and AgreementBean move from JsonField to SerializedName. Some imports stay in the unnamed package, such as CollectionUtils, LogUtils and StringBuilderUtils, and still need a look. A test should parse sample JSON into each bean and check that fields like approval_time land in approvalTime, and that the string fields stay "" when their keys are absent.